The MyAlert dialog's methods for showing its two buttons have cryptic, misspelled names (setposonclik, setnegclik). That makes calls in the update-prompt and shake-result screens hard to read. They should get clear, conventional dialog-style names, with every caller kept working.

MyAlert is a Dialog built on the update_alert layout. Its positive and negative buttons stay hidden until one of two methods is called. Each method makes its button visible, sets its text and attaches the click listener. The behaviour is fine. The problem is the names: setposonclik and setnegclik are abbreviated and misspelled, and they don't say "show this button with this label". The class comment repeats those names, so it has to follow.

I'm renaming them to setPositiveButton and setNegativeButton. That matches the AlertDialog.Builder vocabulary Android developers already know, and the signature of (String, OnClickListener) stays the same. I'm not keeping the old names as deprecated aliases because the callers are all in the app. The MysettingActivity and MainActivity update prompts use both methods. WebviewShakeActivity uses only the positive one. All of them need updating, and a search for any other uses is still worth doing. The method bodies don't change, so a test only needs to confirm the project compiles and that each button still appears with its label and listener.